Right now an activity only gets registered with EventBus if it overrides registerEvent() to return true. That means a method override in every subscribing screen, and it is easy to forget. Subclasses should also be able to opt in declaratively by annotating the activity class. Existing registerEvent() overrides must keep working, and unregistration in onDestroy has to stay in step with registration.

BaseActivity.onCreate registers the activity with EventBus.getDefault() when registerEvent() returns true, and the destroy path checks the same method again before unregistering. I want a class-level annotation, BindEventBus from the retention package, to mean the same thing. I'll put both conditions into one private helper, isEventBusBound(), which returns registerEvent() || getClass().isAnnotationPresent(BindEventBus.class). Both register and unregister call it, so the two paths can't disagree. A subclass that is annotated and does not override registerEvent() still ends up registered and unregistered as a pair. I'm keeping registerEvent() as the override hook so existing subclasses don't need to change.

getClass() returns the concrete subclass, so whether an annotated parent's annotation carries over depends on the annotation having @Inherited. It also needs runtime retention, or isAnnotationPresent will always be false. I still need to check both on the annotation. While I'm here, onCreate calls bindContentLayout() twice, so I'll store the result in a local before the -1 check. A test should check three cases: an annotated activity registers on create and unregisters on destroy, a plain activity never registers, and an override that returns true still behaves the same. The new DefaultEvent payload type probably goes with this as the shared event for subscribers.